The generated binding classes, SelectableItemBinding among them, call project-local helpers for work the standard libraries already cover. TextBindingAdapter sets text, NullChecks does null checks, and elsewhere DrawableLoader loads drawables. These wrappers sit in several packages (adapters, util, app.checks, app.text), so the same job is spelled differently from file to file. That makes the bindings harder to read and ties them to code that duplicates the platform. The binding classes should use the stock data-binding text adapter and the Kotlin runtime's null checks, and keep their current behaviour.

Right now SelectableItemBinding sets the text of distanceView and nameView through adapters.TextBindingAdapter.setText when the 0xc dirty bits are set. Before it touches checkableLayout, and before the info click handler uses its view, it guards with util.NullChecks.checkNotNull(x, "view"). This happens in the 0xd branch, the 0x8 branch that installs InverseCheckedListener, and the inverse listener's onChange. Some of the other bindings do the same thing with helpers from other packages, such as app.checks.NullChecks and app.text.TextBindingAdapter, while TorreRexBannerBinding uses the same adapters and util helpers as this file. So several packages hold their own copy of a utility that androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics already provide.

I am swapping the imports and call sites one for one. I keep the method names and argument order, so checkNotNull(layout, "view") keeps its message text and setText(view, value) keeps its signature. I also considered leaving the local wrappers and routing them to the library internally. That would keep the duplication the task is meant to remove, so I am calling the library classes directly. Where a file already used checkNotNullParameter, as in CardButtonBinding2, I keep that name on Intrinsics rather than changing which check is used. The drawable loading in TorreRexBannerBinding moves to AppCompatResources.getDrawable in the same pass.

Behaviour I must not disturb: the compare-before-setChecked logic in the 0xd branch, and onChange reading layout.checked at call time and writing nothing when there is no view model or its checked field is null. The info click must still throw NullPointerException through Objects.requireNonNull when no view model is assigned. That call stays as it is, and the view check after it only changes its owning class. I also need to confirm that TextViewBindingAdapter.setText keeps the behaviour the old adapter relied on, probably skipping the update when the text is unchanged, before assuming the swap has no visible effect.

Beyond the files I can name, other binding classes probably still import the old helpers, and each needs the same edit. Once nothing references the helpers, their own source can probably be deleted. A test should bind a CenterItemViewModel and assert that nameView and distanceView show its name and distance text. It should toggle checked in both directions and check the round trip through InverseCheckedListener. It should also confirm that clicking infoButton with no view model still throws.